When the card list scrolls, a lazy common card row that the list hands back for reuse keeps showing the previous card's content. For example, the row built for the first video card still shows its text after being reused for the second. Recycled lazy card rows should always show the card at their new position. Otherwise users see the wrong posts while scrolling.

In CardAdapter, items of type TYPE_COMMON_CARD_LAZY appear to reuse the convertView without rebinding it to the new CardCommonEntityWrapper. My guess is that the lazy path builds its content once, on first inflation or first show, and then returns early when a view already exists. Scrolling hands row 0's view back for row 1, so the old words stay. A fix that simply refuses to reuse convertView for this type would hide the bug, but it would throw away recycling for a list that is probably long and heavy with video cards. I would rather keep the reuse and make the bind step run on every getView. That means clearing or replacing whatever the row showed before, and noting which card the row now holds so any deferred inflation fills in the current card, not a stale one.

The test should pin this down directly. Build two lazy cards, each with different content and a Video. Get row 0, pass it back as the convertView for position 1, and assert that MeScreens.find finds the second card's text and not the first's.